Nothing checks that a watermark turns when its rotate handle is dragged slowly. A finger moving steadily but gently gives many small angle steps, each a fraction of a degree, and a view that drops or rounds away such small steps would leave the logo stuck. Users expect it to follow the finger whether the drag is fast or slow. I want an editor view test to pin this down: a slow drag around the logo's centre, ending with the finger lifted, should leave the watermark turned by the angle the finger swept.

DragView is the watermark widget. It is built from a context, an angle, a scale, the canvas size, a relative centre, a logo path and a flip type. With setControl(true) it shows its handles and handles touches in onTouchEvent, and getRotateAngle reports the current turn. I have not confirmed how its move handling builds the angle. If it works per move, from the previous touch point, a gate on small deltas or rounding to whole degrees would make a slow drag do nothing. I still need to read that code. In either case the behaviour has no test, so I am adding one to the existing editor views test class rather than touching the view.

For a layout I can reason about exactly, I make a 100 by 100 logo with Drafts.png in the files dir. I build the view on a 400 by 400 canvas at relative centre (0.5, 0.5), with scale 1, angle 0 and no flip. That puts the logo about (200, 200), and the rotate handle, which I take to be the bottom right corner, at (250, 250). The test presses there and moves the finger along the circle of radius hypot(50, 50) through that point. It takes 90 steps of a third of a degree each, with timestamps one millisecond apart.

The sweep adds up to 30 degrees, and I assert getRotateAngle is 30 within one degree. The tolerance allows float error from the float touch coordinates and whatever trig the view uses. It still fails if the small steps are lost, since that would leave the angle near zero. The lift happens at (200, 271), which lies on the circle 45 degrees past the start, not at the last move point. So the test also expects the release not to add rotation of its own. If the view does apply the lift point, I will have to rethink that choice.

The test needs imports for PointF, FlipType and Drafts. The press uses the same MotionEvent.obtain style as the other tests in the class.